Reminders and dated items come out at the wrong time for anyone outside UTC. Card start times are built as local wall-clock times in the device zone, but they are read as UTC when turned into a Date. The instant should match what the user sees on the card.

Today DateTimeConvertingInvoker takes the LocalDateTime argument. If it is null, it passes null through. Otherwise it pins the value to ZoneOffset.UTC and calls Date.from on the resulting instant. The card start times are built in the device zone, so a 12:00 card on a device at UTC+2 becomes 12:00Z, which is 14:00 local. Every user not on UTC sees the result off by their offset. The fix is to interpret the value with ZoneId.systemDefault() and keep the null pass-through as it is. I also update the comment so it stops claiming the value is read as UTC.

ProgramReminderAction does the same UTC conversion for the event start it hands to onReminderSet, so it needs the same change. Other call sites probably do too, and they still need a look. I'm not switching the producers to build UTC values, because the cards are built in local time. One edge case is DST gaps and overlaps: atZone moves the time forward across a gap and picks the earlier offset in an overlap, which is acceptable here. A test should set a non-UTC default zone and check that the Date's instant matches the local wall time. It should also check that a null input gives null.